Several names in the unit behaviour code misdescribe what they do, which makes the AI logic hard to follow. The offset table is called a steering table. The waiting-state jog is called waypoint patrolling. The throw-in clearance routine is called edge-seeking. A save-flag routine in the list screen is called a status-icon setter. The names should say what the code actually does, and behaviour should stay exactly the same.

The static int array in UnitSprite holds four (x, y) offset pairs of ±1024, ±512 and 0. The state handler adds the entry at an even routeIndex, and the one after it, to the unit's posX and posY to set a short Steering waypoint. The index advances through the pairs and wraps modulo the array length, with a random cooldown between steps. The routine that does this is entered for state case 30, and what it does is keep the unit jogging on the spot while waiting. So patrolWaypoints and steerTable are misleading. I'll rename them jogWhileWaiting and jogOffsets. The case-27 handler requests action 16 when GameEngine.currentState is 2, which reads as getting clear for a throw-in, so moveTowardEdgeIfNeeded becomes moveClearForThrowIn. ListScreen.setStatusIcon picks a level for an entry based on whether a progressFlags bit is set, so setNextStateBySave is more accurate.

This is purely a rename. The table contents, the even-index selection with & -2, and the modulo wrap all stay untouched. Every reference has to move together: the comment and the randomBelow call in UnitSprite, the two switch cases, the table reads in UnitStateHandler, and the three calls in GameCanvas. A compile plus a quick check that routeIndex still starts even and cycles the same way is enough.